The networking code uses local names that hide what they hold: `mString` for a content type, `responseParent` for the parsed result, `mRequestQueue` and `mContext` for plain locals and parameters, and `urls` for a single URL. These read like fields or plurals and mislead readers. Rename them to say what they hold, with no change in behaviour.

In `parseNetworkResponse`, the header value read from "Content-Type" sits in `mString`. If it is null, the method puts "charset=UTF-8". If it lacks "UTF-8", it appends ";charset=UTF-8" and writes it back. The method then decodes `response.data` as UTF-8, builds a `JSONObject`, and stores either `Response.success` or a `ParseError` in `responseParent`. "Parent" is unclear here, since nothing refers to a superclass response. I will rename these to `contentType` and `parsed`. The same kind of naming shows up elsewhere: `mRequestQueue` in `HttpRequestClient`, the `mContext` parameter of `getRequestQueue`, `urls` in `ApkUpdater`, `result_response` in the version check listener, and `response` as a boolean in `ResponseValidator`. These become `requestQueue`, `context`, `apkUrl`, `responseJson` and `ok`.

All of these are locals or parameters, so no callers need updating. The control flow, the header strings, and the error handling stay identical. I will leave the other logic as it is, since this is a rename only. A parse test still applies: valid JSON yields success, malformed JSON yields a `ParseError`, and a missing Content-Type gets "charset=UTF-8".